In the crash utility class, `saveCrashLog` keeps the text it writes about the app in variables called `baseVersionName` and `version`. That text is a header plus process, thread and user details, not a version string, so the names mislead anyone reading the code. The crash-log path helper also stores its result in a temporary just to return it. Clean this up without changing behaviour.

`saveCrashLog` starts with a Chinese title that roughly reads "this app's information". It then adds the process ID, current thread ID, calling user ID, main thread name and priority, plus a few other fields, and assigns the result to `lastCrashInfo`. Nothing in that string is a version number, yet it lives in `version`, with the title in `baseVersionName`. I'll rename them to `appInfo` and `appInfoTitle` so the names say what they hold. Both are locals, so the only other updates are the line that builds the string and the assignment to `lastCrashInfo`. Separately, the crash-log path method builds `filesDir + File.separator + "crashLogs"` into `path` and returns it on the next line. I'll return the expression directly.

This should be purely cosmetic. The string contents, their order, the `\n` and `\n\n` separators, and the early `null` return in the path method all stay exactly as they are. Because there is no behaviour change, there is little new to test. At most, a check that `lastCrashInfo` still begins with the title and includes the PID line would catch an accidental change while renaming.